Across the client, every backend call is unwrapped by wrapping it in a free-standing helper, so the API call sits inside the helper's parentheses. In long calls, like publishing a server or sending a direct message, the call becomes a nested block and its result is hard to follow. Any further processing, such as `.withSafeCollections()` or `.account`, ends up after a closing bracket far from where unwrapping starts. I want unwrapping to read left to right, as a step after the call, in every caller, including the server dialogs. Behaviour must not change.

Right now each caller writes `requireData(api.something(...))`, or `requireSuccess(...)` when no payload matters. In this file that covers probing and publishing a server, updating an existing one, loading and creating world alerts, deleting an alert, loading friends and sending world invites. From how it is used, `requireData` probably returns the payload and throws when the response failed. The publish branch depends on that: the comment says a failed probe skips `publishServer` and lands in the catch. The alert and friends loads also depend on the throw, because `runCatching` turns a failure into an empty list.

The problem is how it reads, not how it works. The prefix form puts the unwrap before the call it finishes. With a multi-line request, as in `sendDirectMessage` or `createWorldAlert` with a built request object, the actual call ends up one level deep. Anything chained afterwards, such as `.withSafeMessages()` or `.account`, comes after a bracket that closes the helper, not the call. I plan to make `requireData` and `requireSuccess` extensions on the response type so the call reads `api.x(...).requireData()`. I could instead keep the free functions and only reformat the long calls. That leaves two styles in use and does not fix the chaining. I could also add a second wrapper layer in the API client. That would touch every endpoint and would probably change what callers see on failure.

This only works if the extension keeps the free function's semantics exactly: the same exception on failure and the same returned value. Then every `runCatching`, `try` and `getOrDefault` around these calls behaves as before. In this file the ordering matters in two places. `probeResponse` must still be assigned before `publishServer` runs, and in the invite loop `invited` must still grow only after each `inviteToWorld` succeeds, so a failure partway through keeps the earlier invites marked. Converting each expression in place keeps both of these as they are. The delete path still removes the row only in `onSuccess`.

The call sites elsewhere have to move too: the stream view model's games, streams, costream settings, platform statuses and auth URLs; the world-alert coroutine; the direct-chat view model, including `requireSuccess` for deletes and the places where a response is held in a local like `target` or `direct` before unwrapping. Each conversion is mechanical. Once no free-function callers are left, I can remove or retire the old top-level definitions. I still need to check whether any other module imports them.

Existing tests that mock API responses should pass without edits. A focused test should pin down that `requireData()` returns the payload on success and throws the same error type as before on failure. It should also check that `requireSuccess()` throws on failure and does not throw on success. For the dialog, one check is worth having: a failed probe leaves `publishServer` uncalled while still setting `probeResponse` when the probe itself succeeds.